The data manager hands out the same stored values in several different ways. The current home id can be read as `currentHomeId`, as `homeId` or through `getHomeId()`. The device-type cache is written through a property in one place and through `saveDevicesCategory` in another. Because of this, nobody can tell at a glance whether two call sites read the same value. I want one consistent way to read and write each stored value, used by every caller, so that the home id and the device-type cache each have a single clear access path.

Today `SmartLockViewModel` reads `dataManager.deviceTypes` as a property to decide whether to skip the network fetch. It also assigns the fetched list back through that property and reads `dataManager.currentHomeId` in three places: the room query string, the room update, and the new-room request. Other view models reach the same home id through `homeId` or `getHomeId()`, and one saves device types through `saveDevicesCategory`. The inconsistency comes from the accessor surface, not from any single caller.

I am settling on explicit getter and setter functions for every stored value, such as `getCurrentHomeId()`, `getDeviceTypes()` and `setDeviceTypes(...)`. I could instead keep Kotlin properties and drop the function-style aliases. But several callers already use the function form, and a function call probably makes it clearer that each read goes to backing storage rather than to a cached field. Once the data manager exposes only these functions, every property-style call site has to move over, including the ones in this file. The same applies to the user id, Tuya home ids, app key, device id, location and refresh token used elsewhere.

Behaviour here has to stay the same. The home id is still read at call time in `getListRoom` and in both room calls. A non-empty cached list still skips the fetch, and an empty one still fetches. The key risk is that `setDeviceTypes` writes to the same store that `getDeviceTypes` reads, and that the former `saveDevicesCategory` path lands there too. If it doesn't, the cache branch never hits. A test with a fake data manager should check three things. First, a non-empty stored list bypasses the API. Second, a fetch stores the fetched list so the next call bypasses it. Third, the room query string and requests carry the value returned by `getCurrentHomeId()`.